The ConcernActivityFragment component caches its presenter and injector through `gp.d_2.a`, a helper whose purpose is unclear and which sits outside Dagger. Its interface name also doesn't follow the `<Fragment>Injector` pattern that the other fragment components are moving to. I want the standard Dagger single-instance wrapper used here, and the component exposed under the fragment-based injector name, so these components read and behave consistently.

Right now `configure()` wraps `StorageFactory.create(...)` and `StoreFactory.create(...)` in `d_2.a` so that `presenterProvider` and `injector` are each created once per component. The repo and event-bus providers are left unwrapped because they forward to AppComponent. The nearby BindPhone comment says AppComponent already shares the object behind its repo provider. I'll swap `d_2.a` for `DoubleCheck.provider` with the same arguments and leave the forwarding providers as they are. I won't keep a local wrapper or add my own caching, because Dagger's own class is what the generated code expects, and the sibling components are switching the same way. The `gp.d_2` import goes and `dagger.internal.DoubleCheck` comes in.

The class will implement `ConcernActivityFragmentInjector`, and `Builder.build()` will return that type. That interface has to exist, and every caller still typed against `ConcernActivityInjector` needs a look and an update. In CreditDetail the new interface name clashes with the fragment's members injector, which forces a fully qualified call there. Here the members injector is `ConcernActivityFragment_MembersInjector`, so I expect no clash, but I'll check the imports.

A test should pin down two things. First, with `appModule` set, repeated `get()` on the presenter and injector providers return the same instance. Second, `build()` without `appModule` still throws `IllegalStateException`, with `StorageModule`'s canonical name followed by " must be set".